RoomsViewModel no longer builds against the current shared utilities and use-case APIs. The replaceAt helper has moved to another package and its element parameter has a new name. The rooms-fetch and sign-in use cases now name their parameters differently. The room's direct-and-pending-without-messages check is now a property, not a function. The view model should compile against these APIs again, with the same behaviour: fetching rooms, signing in, skipping pending direct rooms and replacing updated rooms all work as before.

The view model calls several shared APIs whose shapes have changed elsewhere in the project. It imports util.replaceAt and passes newElement, and it calls getRooms with requesterId and callback. It calls signIn with onCompletion. It also calls isDirectAndPendingStatusWithoutMessages() on UserRoom as a method. Those names probably no longer resolve. The helper now seems to live in util2 with a replacement parameter. getRooms takes userUuid and listener, signIn takes callback, and the room check is a property. Every call here uses named arguments, so a parameter rename alone breaks compilation even where the types are unchanged.

I'd rather follow the new names at the call sites than add compatibility overloads or aliases. Shims would keep two spellings of the same API around and hide the migration. I'm not changing any logic. The same sessionUserUuid and RoomsListener object go to getRooms. requestedRoomsSize.reset() still runs before the fetch. The sign-in lambda still branches on SignInResult. processRooms still skips pending direct rooms, lowers the expected count and replaces by index.

Before switching to the property, I want to confirm that util2.replaceAt has the same semantics, returning a new list with the element at that index swapped. I also want to confirm the property computes the same condition the old function did. Other callers of these APIs probably need the same updates. Existing processRooms tests should pin down the behaviour: an existing id is replaced in place, a new room is appended, and a pending direct room without messages is skipped while lowering the expected count.